The toll request parameters class still uses the old parameter-building names (a generic `typecast` call and a `getQueryParams` override), while the other request parameter classes use the current `Params` contract. It should match them so it builds and sends token, output and lang like its siblings.

Right now the constructor sets the defaults "YOUR_API_TOKEN", "json" and "hr" through `getTypecaster().typecast(...)`. It also overrides `getQueryParams()`, which builds a map of token, output and lang, each passed through `typecast`. Sibling classes such as ClubsParams and ContactGetParams already use `toTrimmedString` and are moving their overrides to `getUrlParams`. So this class is probably out of step with the base contract, and its `@Override` on the old name would stop compiling. I'll switch every conversion to `toTrimmedString` and rename the override to `getUrlParams`, keeping the same keys and defaults. I won't keep an alias under the old name, because an extra method the base no longer declares only invites drift.

Edge cases: the defaults have no surrounding whitespace, so they come out unchanged. A caller-supplied value with padding will now reach the map trimmed. How `toTrimmedString` handles null for an unset value still needs a look. Any string-description override in this class also needs checking against the sibling rename to `describe`. A test should confirm that `getUrlParams()` returns exactly token, output and lang with the defaults, and that padded setter values come back trimmed.